Pushing a sub-page into a host activity's fragment container is done by calling addFragment on TimeFormatter, a class whose name suggests time formatting. Callers across room, user, pay and device screens should use a general utility class instead, without any change in navigation behaviour.

In RoomAddFragment, the item click builds a settings fragment and passes it a bundle carrying "roomTypeInfo". It then casts the host to RoomAddActivity and calls TimeFormatter.addFragment with the activity, the container id, the new fragment, this fragment, and true. The method takes navigation arguments and has nothing to do with time. So TimeFormatter is the wrong home for it, and it misleads anyone searching for fragment navigation helpers. The fix is to call it through app.util.CommonUtils and swap the import.

I keep the signature and arguments identical so behaviour does not change. The same swap is needed in every caller, in the room, user, pay and device modules, plus the UserSettingStep1Fragment doc comment that names the helper. I still need to check that CommonUtils really exposes addFragment with this signature, and whether TimeFormatter keeps any other members. A compile of all modules is the main check, with a quick manual tap-through to confirm the sub-page still opens and back navigation works.